The system notice list misbehaves in three ways. When the server returns an error status, the pull-to-refresh spinner keeps spinning and the user never sees why. Pulling up on an empty list crashes the screen. Deleting a notice can remove the wrong row if the list has changed since the tap. Each of these should instead leave the list responsive and correct.

Today in SystemNoteAc the message-loading callback handles only a successful status. Any other status falls through silently, so prv never gets onHeaderRefreshComplete or onFooterRefreshComplete. The spinner stays stuck and bean.getErrorMsg() never reaches the user. I'll add an else branch that completes both refresh states and shows that error as a toast. onFooterRefresh reads mItemMessages.get(sml_msg.getCount() - 1). With zero rows that index is -1 and throws, so when the count is 0 I'll use 0 as lasid and request the first page. The delete success handler removes by the captured position. If a refresh has replaced or reordered mItemMessages before the response arrives, that index points at another item or past the end. Removing the messagebean object itself avoids this. The tradeoff is that removal relies on equals or identity, which is fine here since it is the same instance from the list.

The same three patterns appear in the sibling activities, MessageAc, StudyRecordAc, QuestionCollectActivity, NoteLearnAc and others, so they get matching fixes. Tests should cover three things. An error status must stop both refresh indicators and show the toast. A footer pull on an empty list must not crash and must request with lasid 0. Deleting after the list reloads must remove exactly the tapped item.